The same cleanup-on-failure block is copied into InsertExample, UpsertExample and CZClientMVPTest. After an IOException, each closes the stream and client, attaches close failures as suppressed, and rethrows. Collapse this into one shared place so the examples stay short and consistent.

In InsertExample's IOException handler I close stream, then client, each in its own try/catch. Any exception from a close goes onto e through addSuppressed, and then I rethrow e. UpsertExample has the same block word for word. CZClientMVPTest has it too, after closing its BufferedReader. Repeating it means a fix in one place can miss the others, and the example code gets harder to read.

I want a static helper in Util. It takes the original IOException and any number of close actions, which I pass as method references like stream::close and client::close. It runs them in the given order, suppresses any Exception they throw, and returns e, so the call site can write throw in front of it. Returning e instead of throwing inside the helper keeps the compiler's flow analysis happy at the call site. The functional type needs to allow a checked exception from close. InternalRunnable probably fits this, but I should confirm that its run declares Exception. A test should check that close order is kept, that every close still runs after an earlier one throws, that the same e comes back with the suppressed exceptions in order, and that nothing is suppressed when every close succeeds.